Several goods adapters in the app (return, request, and list screens) call helper methods through short, unclear names such as `l.a`, `l0.a` and `j.a.b_2.c`. Nobody reading the code can tell what these calls do, and they do not line up with the utility library's documented API. The calls are for corner radius sizing, empty-text checks and debug logging. I want these adapters to use the library's plainly named helpers and a normal logger instead. Screen behaviour must not change: images, visibility rules and default quantities should stay as they are today.

In this adapter the unclear helpers show up in a few places. The shared `imageOptions` builds `RoundedCorners(l.a(3f))`, which is most likely a 3dp-to-pixels conversion. Every text check goes through `l0.a((CharSequence) ...)`, which reads as an "is empty" test. That test sets each item's default count to 1 when `getCt()` is empty, in both the data-setting loop and the first bind in `convert`. It also decides whether `getImg()` is loaded through Glide with `ImageOptions.iconOptions`, and whether `tvDesc2` is hidden when `getProducter()` is empty. The quantity `TextWatcher` returns early on an empty string and then logs `"textchange: %s"` through `j.a.b_2.c`, which looks like a format-style log call. The logic is sound. The trouble is that none of these names say what they do.

My plan is to map each call onto its named counterpart in the same blankj utilcode package: `SizeUtils.dp2px(3f)` for the radius and `StringUtils.isEmpty` for the checks. For the log line I'll use `timber.log.Timber.i`, since it takes the same format-and-args shape. I could switch the checks to Android's `TextUtils.isEmpty` or wrap them in a project helper. But the other adapters already import from blankj utilcode. Keeping one library and one spelling across all of them makes the change mechanical and easy to review. I'll write Timber fully qualified at the single call site so the import block only trades the two utilcode classes. I still need to check that Timber is really on this module's classpath.

The main risk is a change in meaning. `StringUtils.isEmpty` treats null and zero length as empty, but a whitespace-only string counts as not empty. If `l0.a` trimmed or treated blanks as empty, a `ct` of `" "` would stop defaulting to 1 and would go on to the non-empty branch instead. I'll confirm `l0.a`'s behaviour before relying on the swap. The log level is a similar question. I can't tell from `b_2.c` what level it used, and info seems reasonable for a text-change trace. The `(CharSequence)` casts can stay; they're redundant but harmless.

The same replacements are needed in the sibling adapters that use these helpers: `GoodsRequestAdapter1`, `GoodsRequestAdapter0` and `GoodsListAdapter`. `GoodsListAdapter` also gates `rlCount`, `tvCreateTime` and `rlGoodDesc` on the same empty checks. Other files probably use the old names too, so I'll search the project for remaining `l0.a`, `l.a` and `j.a.b_2` uses.

Tests should pin down the current behaviour across the swap. Binding an item with null or empty `ct` should seed a count of 1. An item with an image path should go through `UrlUtils.getFullUrl`, and one without should get the placeholder. An empty producer should hide `tvDesc2`. The rounded-corner radius should equal `SizeUtils.dp2px(3f)`. Clearing the quantity field should return early without touching `counts`.